The ad request parcel's equals method currently compares its object-typed fields by calling play-services-basement's internal null-safe equality helper directly. That ties this class to a library-internal package for something as basic as "are these two possibly-null values equal." We want the parcel to do its null-safe field comparisons through the project's own equality helper, so a single in-project entry point owns that dependency. This should make no change to behaviour: two parcels must compare equal or unequal exactly as they do today, including when fields are null.

Right now the equals method of AdRequestParcel mixes three kinds of comparison. Primitives like timestamp, requestFlags, testMode, mediaTypes, forceNpa, designedForFamilies, verticalAlignment and maxAdContentRating use ==. Bundles go through utils.BundleUtils.bundlesEqual. Everything else, meaning keywords, contentUrl, appInfo, location, publisherId, neighboringContentUrls, categoryExclusions, requestAgent, requestId and testDevices, goes through com.google.android.gms.common.internal.Objects.equal, which is brought in by an import. Bundles already have a project-level helper called by its qualified package name. The object fields are the one place that still reaches into the internal library class directly.

My plan is a small objects.ObjectUtils class whose equal method just forwards to the basement Objects.equal. That keeps the semantics the same by construction, since the null handling and the delegation to the fields' own equals methods are whatever they are today. I'll call it by its qualified name, objects.ObjectUtils.equal, the same way the bundle comparisons use utils.BundleUtils.bundlesEqual, and drop the now-unused Objects import. I could switch to java.util.Objects.equals instead, but that probably depends on the minimum API level, which I'd still need to check. It would also change who owns the semantics, and the point here is a single entry point under our control.

Edge cases are the nulls. Both null should be equal, one null should be unequal, and lists such as keywords or testDevices should still compare element-wise through their own equals. Forwarding keeps all of that. I also need to check that hashCode in this class, if there is one, stays consistent. If it uses a basement helper it may want the same treatment later, and I should look for other call sites of the internal Objects across the project.

A test should build two parcels with identical fields and assert they are equal. It should then vary one object field at a time, including setting it to null on one side only and on both sides, and assert that equality follows.